In ContactFragment, the fields annotated with @BindView (the linkman, identity, phone and mail inputs and the Next button) name no view ID, so ButterKnife cannot tell which layout views they belong to. Each field should be bound to its own view so the contact step of wallet authentication works.

Right now mEdtLinkman, mEdtIdentity, mEdtPhone, mEdtMail and mNext all carry a bare @BindView with no resource ID. ButterKnife binds by ID, so these fields have nothing to point at. The probable result is that the bindings cannot be generated or the fields stay unset, and the contact page cannot read its inputs or enable Next. Two of the sibling fragments already follow the explicit pattern. SettlementFragment and BaseInfoFragment pass IDs such as R.id.waf_next, and BusinessInfoFragment is being given IDs in the same way. I am giving each field its ID from the contact layout: edt_link_man, edt_identity, edt_phone, edt_mail and waf_next. Using the shared waf_next ID keeps this page in line with the other steps.

I still need to check that these IDs actually exist in the layout this fragment inflates. I also need to check that the generated ContactFragment_ViewBinding matches them, since the SettlementFragment binding class is changing alongside. A test should inflate ContactFragment and confirm that all five fields are non-null after bind. It should also confirm that typing into the fields reaches the Next-enable logic.